The test for opening a catalogue template as a non-pro user also insists that a download-progress state is emitted. Progress reporting is not what this test is about, so it is brittle. It should check only the watermark behaviour: the watermark is added first and dropped if untouched.

Right now the test opens a catalogue template through openCatalogueTemplate and asserts that the collected states include an EditTemplateViewModel.TemplateDownloadData. Only then does it check the concept labels: WATERMARK, OBJECT, BACKGROUND, in that order. It also reads the watermark's transform matrix and checks that an untouched watermark is dropped. The progress assertion ties a watermark test to how loading is reported, and the test's name repeats that coupling. If the view model emits progress differently on this path, which is probably the case or about to be, the test breaks for reasons unrelated to watermarking.

I'm dropping the TemplateDownloadData check and renaming the test so it no longer promises progress. I won't flip it into an assertion that no progress state appears. That would pin down loading behaviour this test has no business owning. If progress emission needs coverage, it belongs in a test of its own. Everything about the watermark stays as it is: its position at index 0, its transform values, and its removal when untouched.